On the basket screen, the Delivery/Pickup selector never highlights the chosen option. Tapping Pickup shows no change, so users cannot see which way their order will be fulfilled. The tapped option should be marked as selected and the other one cleared.

In CartFragment, the home-delivery setup sets linearLayoutCart.isSelected to isEnabled and then, on the next statement, sets the same view to !isEnabled. The click listeners repeat this pattern. So only linearLayoutCart's selected state ever changes, and each second write undoes the first. linearLayoutDetails, the Pickup selector, is never marked at all. The orderType assignments are correct; only the visual state is wrong. The fix is to point each second write at linearLayoutDetails, so the two selectors always hold opposite states. The initial setup and the two listeners then agree: Delivery is selected by default, and Pickup is selected when tapped.

A test should tap the Pickup view (linearLayoutDetails) and check that it shows its selected background while linearLayoutCart does not. It should also confirm that the order is still placed for pickup with no delivery charge. Checking the drawn background probably needs native graphics and a real screen configuration in the test.